The checklist remarks screen casts every view-binding field before it uses it: the back button, the next button and the remarks input. The generated binding already carries the right view types, so these casts are noise. The code should read the bound views directly, with the same behaviour as now.

ChecklistRemarksFragment sets up click listeners on backButton and nextButton by casting them to ImageButton and MaterialButton. It reads remarksInput's text by casting it to TextInputEditText inside Objects.requireNonNull. Those casts only make sense if the binding fields are typed more loosely than the views they hold. Since the same cleanup is being done across the sibling fragments and the password dialog, I'm treating the binding fields as properly typed, which makes the casts redundant. If the binding in fact declared these as plain View, setOnClickListener would still compile but getText() on remarksInput would not. That needs a check against the generated binding.

I keep the behaviour as it is. The requireNonNull around getText() stays, so a field with no text object still throws, and remarks are still written only when loading holds a Checklist. The listener codes 0 and 1 and the ObserverDispatcher registration are unchanged. The ImageButton, MaterialButton and TextInputEditText imports probably become unused. A test should confirm that back and next still navigate and that typed remarks end up on the loaded checklist.